The dispatch function no longer matches the classes it calls into. It reads a `state` field on the device-info view model, a `driver` on the agent list state, and a `characterList` on the agents list state, and those members are no longer reachable under those names. The dispatch cases for submitting device info, running the connection callback and sizing the agents grid must work with the current classes again, with the same behavior as before.

Three cases in `DispatchFunction` reach straight into other classes' members. The retry/submit branch takes the device-info view model's `state` to get its `MutableStateFlow`. The connection case null-checks `_connection` and then calls `R` on `agentListState.driver`. The `LazyVerticalGrid` case takes its item count from `agentsListState.characterList.size()`. These names no longer resolve against the current classes, so the file probably fails to build or would read the wrong thing. The other classes are changing visibility and naming at the same time, so this file has to follow.

For the device-info view model I use its `get_stateFlow()` accessor rather than asking for another public field. `FlowUpdateLambda` reaches the same flow through that accessor, so both callers stay consistent. The other two are plain renames: the receiver of `R` is now `buffer`, and the grid count comes from `agentsList`. I also update the grid comment so it names the list the count comes from.

Behavior has to stay the same. The null check on the connection still throws before `R` runs. The submit snapshot is still taken before the state update. The key and content lambdas still share the same `agentsListState`.

I still need to check that `buffer.R` takes the same arguments `driver.R` did. A build is the main check. Beyond that, a test should confirm that:
- the grid item count equals `agentsList.size()`;
- `R` receives the connection and the array list;
- a submit action updates the flow returned by `get_stateFlow()`.